Several provider methods that the device repository relies on have one-letter names such as a, b and c, and some are overloads that differ only in their arguments. Reading the repository, you cannot tell which call saves cruise paths, which reads them, which fetches the auto-mode cover URL, which sets a device option and which toggles an ability switch. That makes review and debugging error-prone. The calls used for these five operations should have names that say what they do, with the repository's behaviour left exactly as it is today.

Today the repository reaches its providers through names that carry no meaning. On the SaaS provider it calls b(deviceId, type, value, DEFAULT_TIMEOUT) to set a device option and a(deviceId, channelId, recordMode, isOpen, DEFAULT_TIMEOUT) to switch a record ability. On the custom device provider, a is overloaded: the three-argument form submits cruiseConfigs and returns a boolean, and the two-argument form returns the cover URL used in auto cover mode. A separate method c returns the cruise path list. The comments around these calls already explain what the result means, which shows that the names themselves do not.

I plan to rename these five methods to setDeviceOption, setAbilitySwitch, saveCruiseConfigs, getAutoCoverUrl and getCruiseConfigs, and to update the call sites here. I could add descriptive wrappers and keep the short names. The door-lock provider has just dropped that kind of alias pair in favour of renaming the real methods, so renaming here keeps the two consistent and avoids two names for one operation. I am leaving other short names alone, such as b for the current collection names and the cache manager's f. A smaller change is easier to check, and I have not yet confirmed what those do.

The renames have to land in the provider interfaces and their implementations. I still need to look for every other caller, because an overload of a with a different arity may still be called elsewhere. Renaming only one of the overloads must not leave a caller silently bound to the wrong one. Nothing about the arguments, return types or timeouts changes.

Behaviour has to stay the same, and tests should pin that down. Success still posts what 1 with the boolean result. The record mode is still cached through f whether or not setAbilitySwitch succeeds. In auto mode the returned string is still replaced by the URL from getAutoCoverUrl. After the save, the message obj still carries the submitted list on success and null on failure. An empty cruise list still gets its single placeholder entry with mode -1 and path "default", so the returned list must still accept add(). A test with a fake provider that records which method was called, together with these message checks, should be enough.